In the all-songs list, rows sometimes show the wrong track, and the download button's click handler switches the row to the stop icon and shows the progress bar even when the download never actually gets queued. Rows should bind the right item, and the downloading state should appear only when a download is really queued.

bindRow ignores its position argument and reads holder.getAdapterPosition() instead. During a pending layout or right after changes to the item list, that live position can differ from the one being bound, and it can even be NO_POSITION. Then items.get either returns the wrong BookItem or throws. The position passed in is the one RecyclerView means for this bind, so I'll index items with it directly. Click handlers that fire later still capture track as a final value, so they keep the item that was bound.

In the download branch, the stopdownload icon and the visible seekBar are set before ChildFragmentPlayList.downloadFile runs. If the download is refused or skipped without throwing, the row still looks like it is downloading. I'll call downloadFile first, then check DownloadQueueStore.isQueued for the track's unique part id, and update the UI only when it is queued. A test should check that the row stays unchanged when queuing fails and switches state when it succeeds.